ImageExpiryService has a private helper called getActivity() that only returns the service itself. A service is not an activity, and the name reads oddly next to PendingIntent.getActivity in the same class. The notification intent is also named intent5, which says nothing about what it is for. Readers of the expiry-notification code have to stop and work out what each name means. Please rename these so the code says what it does: the helper hands back the service's Context, and the intent is the one that opens UserDorreRexActivity. Behaviour must not change.

Right now onStartCommand sets mContext from a private getActivity() that returns this, meaning the service itself. The call to generateCustomNotification then calls getActivity() twice more: once to pass the context and once to resolve the R.string.image_expirynotification_message string. Inside generateCustomNotification, an Intent named intent5 targets UserDorreRexActivity. It carries businessId, isFromNotification and expiry_selfieId extras plus FLAG_ACTIVITY_CLEAR_TOP, and it gets wrapped by PendingIntent.getActivity with FLAG_ONE_SHOT and notifyid as the request code. Nothing here is broken. The problem is that the names mislead. Because a helper called getActivity sits next to the framework's PendingIntent.getActivity, a reader could take the service for an activity or muddle the two calls.

I'll rename the helper to getContext() and change all three call sites, then update the comment over the mContext assignment so it matches. Another option would be to drop the helper entirely and pass this, or use mContext everywhere. But the line inside onStartCommand runs in an anonymous or nested scope where this may not point to the service, so a plain rename is the lower-risk step. It still returns this from the service's own method, exactly as before. intent5 becomes intent. That name doesn't collide with anything inside generateCustomNotification, since the onStartCommand parameter called intent lives in a different method. The extras, the flags and the PendingIntent arguments all stay the same.

getActivity() is private, so nothing outside this class can depend on it. I do still need to check that no other method in this class calls it, or the rename will leave a dangling reference. Service is not a Fragment, so getContext() shouldn't shadow or clash with an inherited method. I'll still confirm it compiles against the Service hierarchy. The Integer.parseInt on the selfie id still throws on a non-numeric id. That behaviour is unchanged and outside this task.

Tests mainly need to pin down that behaviour stays the same. When a selfie's expiry notice fires, the PendingIntent should still open UserDorreRexActivity with the same three extras and CLEAR_TOP set. The notification id should still equal the parsed selfie id, so a repeat for the same selfie replaces the earlier notice. The message text should still come from the expiry string resource.